When saving a new arena fails, the add-arena form still closes and shows "Arena has been added!", even though nothing was stored. This happens with non-numeric gold or dust, or when the database insert itself fails. The user loses what they typed and is wrongly told the save worked. The form should close and show that message only when the arena is actually stored. Otherwise it should stay open so the input can be fixed. The hero portraits the form obtains should also be released once its view is gone.

Right now the submit handler calls checkUserInput(), then addArenaToDatabase(), then closeFragment() and the toast, all in a row. The fragment's addArenaToDatabase() returns nothing. It wraps the database call in a try and only prints any exception, so a NumberFormatException from the gold or dust fields is swallowed and the form closes anyway. The database method in EDatabase also caught its own failures silently. It is now being changed to return true once the insert succeeds and false otherwise, which gives me a real success signal to pass along.

I will make the fragment method return a boolean as well. It returns the database result from inside the try, and false after the catch. At the call site I will join the two checks with a short-circuit and, so the save runs only after validation passes, and closing plus the toast happen only when the save returns true. I could instead move closeFragment() and the toast into the try after the call. But that would put UI flow inside data code and would still ignore an insert that fails without throwing. Returning the result matches the database layer and keeps the ordering comment accurate. When the save fails the form just stays open. The stack trace is still printed, and no new message is added.

Separately, heroPortraits is obtained in onViewCreated and probably holds a resource array. I will recycle it in onDestroyView, since the hero listener no longer reads it after the view is gone. Tests should check two things. Non-numeric gold keeps the form open, shows no "Arena has been added!" toast and adds no record. A valid entry still stores the arena, closes the form and shows the toast.